The bulk quote bottom sheet no longer matches the base fragment it extends, like its sibling sheets. Its overrides use names the base class probably no longer declares, so it fails to build. It should plug back into the shared sheet lifecycle.

BulkQuoteSheet overrides getLayoutRes, shouldExpand and setupView. Other sheets in this area have drifted to other spellings of the same hooks: getLayoutResId, setupViews, initViews, expandOnShow, isSearchEnabled. The base fragment probably declares getLayoutId, isDataBindingEnabled and onSheetShown, so these @Override methods have no parent method. I rename the three here, matching what I'm doing in RequestQuotationSheet, ScheduleBottomSheet and the other sheets. Adding aliases in the base class would only keep the drift alive.

The rename from shouldExpand to isDataBindingEnabled also changes what the method means. Returning true matters because onSheetShown calls getBinding() right away, and that probably relies on the base inflating through data binding. I still need to check whether the base expands the sheet on its own now that no override asks for it. A test should open the sheet and check three things: the layout inflates, getBinding() is non-null, and the parent's background is transparent.